CursorNode does not build. Its init block refers to helper classes by names that no longer match the ones in the project: the display lookup, the two model-load callbacks, the failure handlers and the adapter around the OmniGuide completion. It also uses FunctionConsumer without importing it. I want CursorNode to compile against the helpers as they now exist and to keep its behaviour. It should still size itself from the display, falling back to 200 by 300, load both models and load the OmniGuide widget. Nothing else depends on CursorNode until it builds.

Right now the init block does three things. It resolves a Display lazily and falls back to 200 by 300 when there is none. It builds two ModelRenderables and chains a FunctionConsumer with kind 0 or 1 onto each future, passing each one to w8 with a handler that carries flag 1 or 0. It waits on CompletableFuture.allOf for the OmniGuide ViewRenderable and then runs a two-argument callback. The names it uses for these pieces (CursorNodeDisplayClosure2, the CursorNodeLoadModelClosure variants, CursorNodeFutureHandler and FunctionAdapter) probably no longer resolve. The classes now go by names such as CursorNodeLoadModel5. FunctionConsumer lives in the oviraptor package, which is not imported.

I am going to point each call site at the class that now does that job. That means CursorNodeDisplay2, CursorNodeLoadModel1 and CursorNodeLoadModel3, ActivityCloseListener with the same 1 and 0 flags, and BiFunctionAdapter around CursorNodeLoadModel5. I will also add the import. I could instead bring back the old names as aliases, but that would leave two names for each helper.

FunctionConsumer is now generic over T and takes a Kotlin (T) -> Unit instead of a ListCallback. CursorNodeLoadModel1 and CursorNodeLoadModel3 therefore have to be function types whose parameter type fits each future's value; I still need to check that. CursorNodeLoadModel5 now takes Any? as its first argument rather than Void?, probably so that it fits the signature BiFunctionAdapter expects. I still need to confirm that the constructor arguments of ActivityCloseListener and BiFunctionAdapter match these uses. FunctionConsumer hands t through unchanged, even when it is null, so the load callbacks must handle null.

A test should construct the node and check three things. The 200 by 300 fallback applies when no display is available. Both model futures reach their callbacks. A failing future still reaches the close listener with the right flag.